The activities still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (Button) or (FrameLayout). On current SDK and support-library versions, findViewById is generic and infers the type from the assignment target, so the casts are redundant. They clutter setup code and trigger lint/IDE "redundant cast" warnings. The same pattern repeats across the restaurant page, the review screens, the cart and the dishes view. The ask is to clean these lookups up project-wide with no change in behaviour.

In RestaurantPage, the view setup block casts every lookup: res_image to ImageView, resName, resLocation, estType, cuisines and reviewCount to TextView, edit_menu to Button, addReviewbutton and addReccbutton to ImageView, their labels to TextView, and viewReviews to FrameLayout. The neighbouring votesLabel assignment already uses the uncast form, so the file mixes both styles. The casts exist because findViewById once returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field or local type, so every cast here duplicates information the declaration already carries.

I'm dropping the casts and leaving everything else alone: same IDs, same fields, same listeners, same order of calls. Another option is to cast to View and keep the fields loosely typed, or to move to view binding. View binding would be a much larger change touching layouts and build config, so it's not worth doing just to silence warnings. The one edge case is inference: it only works when there is an assignment target with a concrete type. In these lines every lookup assigns straight to a typed field or local, so nothing depends on a cast for method chaining. Runtime behaviour is the same either way, because a wrong ID still fails with a ClassCastException at assignment.

The same cleanup applies in EditResReview, RestaurantAddReview, orderCartView (including its view holder's itemView.findViewById calls) and DishesView. Other activities probably need the same sweep. No new test is needed beyond confirming the project compiles and these screens still inflate and respond to taps as before.